The Kuaishou (KS) full-screen video classes carry generic names such as FullScreenVideoListener, RenderSuccessRunnable, CloseRunnable and ShowRunnable. These are easy to confuse with other networks' classes in the same wrapper package. Rename them so the KS origin is clear, without changing behaviour.

CacheCheckRunnable keeps a reference to the full-screen video load listener and the KsFullScreenVideoAd. When it runs, it posts a RenderRunnable to the main thread if the ad is already enabled. Otherwise it calls the static checkAdCachedFor bridge, which restarts the listener's private cache polling. The listener type is currently FullScreenVideoListener. Nothing in the name says it belongs to the KS SDK, and it sits next to other SDK wrappers, so I am giving it a Ks prefix together with the other full-screen helper runnables.

This class only needs its field type, its constructor parameter and its static call updated to KsFullScreenVideoListener. The polling logic and the isAdEnable branch stay the same. The same rename has to reach FullScreenVideoCallBack, FullScreenInteractionListener and the loadFullScreenVideoAd call in KSSDKWrapper. The runnables it switches to (KsRenderSuccessRunnable, KsShowRunnable, KsCloseRunnable) need the same treatment. I still need to search for any other references to the old names. A compile plus the existing full-screen load/render flow tests should confirm nothing changed in behaviour: polling still triggers when the ad isn't enabled, and rendering is posted when it is.